The permission guide adapter calls the view pager through short, single-letter names: it registers its page listener with `a(...)`, and its listener implements `ViewPager.f` with callbacks named `a` and `b`. These names do not match the standard ViewPager API, so the file is hard to read and probably does not build against the normal support library. Please switch it to the standard names while keeping the page counter behaving exactly as it does now.

Right now each row in `getView` wires up its pager with `holder.pager.a(new PageNumChangeListener(...))`. `PageNumChangeListener` implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work. It sets `pageNumView` to the one-based index over `images.get(position).size()`. The other two are empty. From their signatures these three map to the standard `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The interface is `ViewPager.OnPageChangeListener`, and registration goes through `addOnPageChangeListener`. I am choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because the add method just appends listeners. Rows get recycled, so the add method does not silently drop one a row already has.

One thing the renaming does not fix: a recycled `holder.pager` picks up one more listener each time `getView` runs, so a view reused across rows ends up with several. This is worth checking separately. The other changed files probably bring the project onto the standard ViewPager library, and that still needs confirming. A test should check that selecting index 2 of 5 images shows "3/5".